The hand-written view binding classes for the single-text layouts, TextRowBinding among them, don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare "viewbinding" package. They also mark parameters, fields and return values with annotations from a NullabilityAnnotations holder, including an oddly named Nullable2. None of these match what the rest of the Android toolchain expects. These classes should build against the standard AndroidX view binding and annotation artifacts, with the same behaviour and signatures, so that callers and lint tools see ordinary AndroidX nullability.

Right now TextRowBinding implements a ViewBinding type pulled from a package called just "viewbinding". It uses ViewBindings from the same place. Every nullness marker points at NullabilityAnnotations.NonNull, and the nullable parent in the three-argument inflate uses NullabilityAnnotations.Nullable2. It's unclear what that holder is meant to be. The interface the class has to satisfy is the AndroidX one, androidx.viewbinding.ViewBinding. The annotations tooling understands are androidx.annotation.NonNull and androidx.annotation.Nullable. So the fix is to point the imports at androidx.viewbinding and swap each annotation to its AndroidX counterpart. Nullable2 maps to plain Nullable.

I could add a local NullabilityAnnotations shim so the existing names resolve, but that leaves a custom annotation set no analyser recognises. I'd rather fully qualify the AndroidX annotations inline, as androidx.annotation.NonNull, than add imports. That keeps the edit mechanical and avoids touching the import block beyond the two viewbinding lines. The logic stays as it is. inflate still inflates with attachToParent false and then adds the root to parent itself when asked. bind keeps its missingId labelled block and id lookup. getRoot still returns the LinearLayout rootView. The only thing to watch is that every NullabilityAnnotations reference in the file is covered, including the constructor parameters and the getRoot override.

The same pattern sits in the sibling bindings: LupkfTextBinding, AxxxgTextBinding, TextLineBinding, SingleTextBinding9 and probably others. They all need the identical replacement, so I'll apply it across them in one pass. The build files probably need to declare the viewbinding and annotation dependencies; that still needs a look. A test should check that the class compiles against androidx.viewbinding and exposes textView. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout.